The device-state plumbing behind the stage screen is hard to follow. There are two refresh calls, refresh and refreshState, that callers treat the same way, plus a separate update call. The state fields have vague names. The field called status actually holds the device type, and the toggle listeners read fields named toggleOneOn through toggleFourOn that say nothing about what they control. The wanted result is clear, descriptive names and one obvious way to bring the state up to date, with screen selection, retry timing and toggle behaviour left exactly as they are.

Today the stage handler calls DeviceStateUtil.refreshState before every decision. It then branches on deviceState.status: 2 means found, 1 is another known state, and 0 means none. When a device is found but appLogic is not connected, MSG_CHECK_DEVICE rechecks every 500 ms while retryCount stays below retryDelayMs, adding 500 to retryCount each time. Once the budget is spent or the state changes, the handler copies status and address onto the activity, reloads cards, calls DeviceStateUtil.update, and then picks a screen. The activity itself uses DeviceStateUtil.refresh in refreshDevice and while waiting for data. The receiver and the four toggle listeners call refreshState. These two names for what is probably the same refresh are what let callers drift apart.

I am folding both refresh calls into a single sync on a new StateSync helper, and renaming update to reload so it reads as reloading stored device info rather than state. Keeping DeviceStateUtil as a deprecated wrapper is the obvious alternative, but it would keep the two-name confusion alive, so I am changing every caller in one pass. On the state object, status becomes deviceType, since every caller treats it as a type and the handler copies it into activity.deviceType. address becomes deviceAddress, displayName becomes deviceName, and megaphoneFxShortcutIndex becomes megaphoneShortcutIndex. I probably also need to check that the two old refresh methods really did the same work before merging them.

The numeric comparisons must stay identical: 2, 1 and 0, the offlineBrowsing check, the bluetoothOffline check in the receiver, and the removal of message 8 before sending 10. The toggle fields need the most care. Each listener flips one field, and the new names (speakerMuted, pendingRefresh, powerOn, ledEnabled) have to be checked one by one against what each old toggle field held. A wrong pairing would silently flip the wrong setting. The explanatory comments inside the listeners still mention the old field names and should be brought in line. The extracted handler and receiver classes also need some activity members. I am widening crossfadeBackground and refreshDevice from private, and adding a showScreen method that runs updateBottomBar and then updateBottomBarVisibility. Other call sites of the old helper still need a look.

A test should pin down the handler's choices. A found and connected device leads to message 4. A found but disconnected device keeps retrying in 500 ms steps until retryDelayMs, then shows 10 or 11. A missing device clears the queue. It should also check that deviceType and deviceAddress are copied onto the activity, that reload runs in both branches, and that each toggle calls its setter with the inverse of the freshly synced value.